Calls that show alerts and confirmations with no title still pass the title as a cast null, written `(String) null`. This happens across SendingScreen and several other screens. The cast is noise that hides intent and suggests an overload clash that should not exist. The calls should pass a plain null and behave exactly as they do now.

In SendingScreen, the cancel confirmation goes through LeagueMIDlet.showConfirm with `(String) null` as the title. So do the no-response and can-not-connect errors in the wait-screen branch, and the showFailure error. The cast changes nothing at runtime, since a null reference is passed either way. It was probably there to pick one overload when a bare null would have matched more than one. The same pattern appears in LoginForm, LoginMenu, CategoriesForm, MessageListScreen, LeagueTableScreen, ContestMenu and in an item.setText call in ScrollingRowView.

I will write plain null everywhere rather than wrapping the calls in a helper with no title. A helper would add surface for no gain. The risk is compilation: a bare null only compiles if each of showConfirm, showError, showSuccess, showAlert and setText has a single most specific overload that can take a reference in that position. I still need to check those signatures, and any overloads in the other files that change alongside this. Nothing else should change, so the message keys, return screens and callbacks stay as they are. The check is that the project compiles and that the dialogs still appear without a title.